The generated-style presenter factories, including the one for PaymentMethodsProfileFlowPresenter, take their fragment and router dependencies as the project's own `inject.PresenterProvider`. That keeps them from fitting the standard `javax.inject.Provider` contract that Dagger and the rest of the injection graph use, so wiring them into components needs adapting. The goal is for these factories to accept ordinary `javax.inject.Provider` instances for their collaborators while building presenters exactly as before, and to do this consistently across the codebase.

Today PaymentMethodsProfileFlowPresenterFactory2 implements Dagger's `Factory<PaymentMethodsProfileFlowPresenter>`. It holds the module plus two providers, both typed `PresenterProvider<...>`. One is for `PaymentMethodsProfileFlowFragment`. The other, confusingly named `routerProvider`, yields `PaymentMethodsProfileFlowDependencies`. Both the constructor and the static `create` take those types. Because `PresenterProvider` is a project-specific interface, any caller holding a plain Dagger provider cannot pass it straight in.

The fix is to type the fields and both signatures as `javax.inject.Provider` with the same generic arguments, and to drop the `inject.PresenterProvider` import. I could instead bridge with an adapter that wraps a `Provider` into a `PresenterProvider`. That would keep the nonstandard type alive for no gain, since the factory probably only ever calls `get()`. Switching to the standard type matches what `Factory` itself extends. I keep the generic parameters and the odd field names as they are, so the change is purely about types and call sites compile unchanged apart from the provider type.

The same swap is needed in the sibling factories: onboarding intro, app report, app report fail, web view and compose-order-form. A few of those also move `StringProvider` and `Router` imports to different packages. Callers that currently construct `PresenterProvider` instances still need a look, and so does whether `PresenterProvider` can be removed afterwards. A test should check that `create` with two stub `Provider`s returns a factory whose `get()` yields a presenter built from the fragment and dependencies those stubs supply, and that the argument order (module, fragment, router) is preserved.